The agreement and privacy links on the guide screen open fixed URLs bundled as string resources. The pages shown should instead come from the server. That way the legal text can be updated without shipping a new build, and every entry point shows the same current page.

Right now the tvXieyi and tvYinsi click handlers call Navigator.startWebActivity directly, using the xieyi/yinsi title and URL string resources. Those URLs are fixed at build time. The startup privacy dialog is being moved to fetch these pages by type through the presenter's loadWebPage, with 1 for the agreement and 24 for the privacy page. The guide screen should match it rather than keep a second, stale path. I'll set webClickType before calling getPresenter().loadWebPage(webClickType), so the view callback knows which page the result is for.

This probably means the LoginPresenter/LoginView pair needs a loadWebPage method and a view callback that opens the web activity from the response. GuideActivity also needs a webClickType field. I still need to check what happens on a failed request or an empty URL, perhaps by falling back to the bundled resources. A test should check that each link asks for the right type and opens the URL that comes back.